After a successful profile update, the update-information screen closes straight away. It reports success to the caller, but it does not wait for the refreshed user info to arrive, so that data may never be stored. The screen should stay open until the fetch has answered, and only then report success and close.

On success the view model starts `apiRepository.getUserInfo(userName)`, shows the success toast, then at once calls `activity.setResult(4000)` and `activity.finish()`. The fetch is asynchronous. Its callback posts to `networkState` and `responseGetUserInfo`, and by the time it runs the activity may already be finishing, so the observer that stores the refreshed user info probably never acts on the response. I want the result code and `finish()` to move into the callback, run only once the result is no longer `ApiResult.Loading`. The value is posted to `responseGetUserInfo` first, then the screen finishes, so the observer gets a chance to save the user info.

I close on any final result, error included. That way a failed fetch cannot leave the user stuck, and the caller still sees 4000 because the update itself worked. The toast stays where it is, outside the callback. I still need to check that the observer stores the data synchronously before the activity is torn down, since `postValue` delivers on a later main-thread pass. A test should confirm that `finish()` does not fire while the result is Loading, that it does fire on success and on error, and that the stored user info is updated after a successful fetch.